ShieldUserListInfo, the model behind the blocked-users list, carries a setter for every field even though nothing appears to call them. The unused setters clutter the class and hide how it is really filled. Trim it to what is used, with no change in behaviour.

Today ShieldUserListInfo has a getter and a setter for each of shieldUser, name, face, type, startTime and endTime. As far as I can tell, the setters have no callers. The objects are probably filled from the server's JSON by a field-based parser, so the setters would play no part in that. I still need to confirm the parser works through fields and not through bean setters before I drop them. I'm doing the same sweep across the other info classes, so this one should follow the same pattern.

I'll keep all the getters, because the list adapter and screens probably read them, and I'll leave the fields alone. The main risk is a caller somewhere else, in tests or code that builds these objects by hand, so I'll search the whole project for each setter name. After that, the build must compile, and a test should check that a blocked-user list fetched from the server still shows its name, face, type and times.